In UpdateService, the loop that collects services not yet installed for reinstallation uses a loop variable called `name1`. The name says nothing about what it holds and sits confusingly beside `name2`. Give it a descriptive name so the loop is easier to read and maintain, without changing behaviour.

The loop walks `dockerService.getAvailableServices()` and builds a yml filename as "docker-service-" plus the service name. It checks that the filename is non-empty and that the name is non-empty and not just whitespace. It then compares the filename case-insensitively against each `getYmlFilename()` in `loadedUpdateDto.getServices()`. If nothing matches, it adds the name to `loadedUpdateDto.getAvailableServices()`. The loop variable is `name1`, next to a separate `name2` that holds the filename. Those two names hide which one is the service and which is the file. Calling the loop variable `availableService` matches the collection it iterates and the list it is added to.

I'm keeping this to a pure rename. `name2` and the redundant null and length checks on `ymlFile` stay as they are, so behaviour can't change. A test can confirm that a service whose yml file is already listed is not added, and that an uninstalled service is added.